The Bluetooth finding screen has fields and a parameter with confusing names. The list of stored devices is called `is_contain_list`, the flag that records whether the tapped device is already stored is just `b`, and `onBtnClick` takes a misspelled `positon`. Anyone reading the pairing flow has to decode these before they can follow how a tap leads to either a date update or a new insert. I want these renamed so their purpose is obvious, as part of a broader naming cleanup across the Bluetooth screens. Behaviour must stay exactly the same.

Today `onDevicesLoaded` assigns the loaded rows to `is_contain_list`. When a row is tapped, `onBtnClick(int positon)` fetches the `BluetoothDevice` at that index and resets `b` to false. If the stored list is non-empty, it walks the list comparing `list.get(positon).getName()` against each stored `getBt_name()`, skipping null names, and sets `b` true on the first match. Later, in `pairReciver`, `b` decides between `updateDeviceDate(currentDateTime, bt_name)` and inserting a new row. None of this logic is wrong. The problem is that the names say nothing about their role, and the javadoc has to explain what `b` means.

I am choosing `savedDevices` for the list, since it holds the rows already persisted, and `alreadySaved` for the flag, because that states exactly what true means. `positon` becomes `position`. I am keeping the rename minimal and not restructuring anything. The non-empty check with its explicit else branch, the name-only matching, and the try/catch that absorbs an out-of-range position or a still-null list all stay as they are. Changing those would mix behaviour changes into a rename.

Every reference has to move together: the field declarations, the assignment in the listener, the loop and condition in `onBtnClick`, the branch in the pair receiver, and the comment there that says it is keyed by name "the same way b was computed". That comment should now name `alreadySaved`. `onBtnClick` implements an interface method, so renaming its parameter has no effect on callers. The field names are package-visible, so I still need to search the project for outside references to `is_contain_list` or `b` before dropping them. The sibling renames in the adapter, the history screen, the notification receiver and the scan manager follow the same spirit, but they are independent of this file.

No behaviour changes, so a test only needs to confirm things still work as before. Tapping a device whose name matches a stored `Bt_name` should update that row's date rather than add a new row. A device with a new or null name should be inserted. The project should compile with no remaining references to the old names.